The OSS client always talks to its hard-coded STS credential address and storage endpoint. There is no way to point it at a local or test server, as the other API clients can be. Uploads need to follow the same server override, so the whole app can run against one test backend.

Right now AliOss_.init builds an OSSAuthCredentialsProvider from a fixed STS URL. It then creates the OSSClient with endpoint_oss as written. Both bypass the override I am adding for the Retrofit clients, where serverUrl swaps the scheme and host for the "mitofun.server" system property when it is set. I want to wrap both addresses in serverUrl as well. Otherwise a test run sends OSS traffic to the real hosts while everything else goes local. Wrapping at the call sites keeps the constants readable and matches how the Api, AdsApi, MaoApi and DownloadApi base URLs are handled.

There is one edge case. endpoint_oss probably has a scheme, but serverUrl's regex treats the scheme as optional and replaces the leading host either way, so both forms should work. When the property is unset, the addresses must pass through unchanged. A test should pin down both cases: with the property set, the credential URL and endpoint take the override host but keep their paths; without it, they stay identical to the originals.